The playback adapter talks to the playlist manager through single-letter calls such as b(), A() and H(). Nobody reading the stream-resolve or failure paths can tell which call fetches the current track, which stops playback and which moves on. Every call should use a descriptive name, so the code can be reviewed and maintained safely, and playback behaviour should stay exactly as it is.

Today the adapter gets the current track in three places: resolveStream, attachResolvedSource and onStreamFailed. Each time it does so with getPlaylistManager().b(). On a stream failure it clears the data source and detaches the stream by passing null to attachResolvedSource. It then posts a SongPlayFailedEvent built from the track it captured first, and calls A() followed by H(). Nothing in those names says what they do. They should become getCurrentItem(), invokeStop() and next(). That way the failure path reads as "stop, then advance", and the code states what it means. I'll switch every call site to the descriptive names rather than wrapping the cryptic ones in local helpers. A wrapper inside this one adapter would leave the same unclear names in every other caller.

The same renaming has to happen across every user of the manager. That includes the cast adapter's onStreamResolved, the media session callbacks, MediaService's adapter registration and teardown, the manager subclass's own queue methods, and the instrumentation tests that read the current item and the item list. The behaviour must not move. The current track is still captured before the source is detached, so the failure event still names the right song. Stop must still come before next. Tests should keep pinning down that a deep-linked song becomes the current item and that the queue lists the expected titles. It would also be worth checking that a stream failure posts the event and then advances to the following track.